Several Robolectric tests that share a device with a friend, or that need ARouter to open screens from the test's application, each carry their own copy of the same boilerplate. One copy is an anonymous callback, an atomic holder and a wait on the share call. The other sets a private ARouter field by reflection. The copies are drifting and make the tests hard to read. The job test for the X5 app interface, which plays a shared camera, should use the common test support for both steps, so it reads as the scenario it checks.

Today `cancelledShareClosesItsLiveView` reaches into `_ARouter` by reflection and sets `mContext` to the Robolectric application after `FamilyCloud.start()`. Then it calls `FenrofenUser.getInstance().shareDevice` with an anonymous `IResultCallback` that stores true or the error code in an `AtomicReference`, and it waits with `FamilyCloud.await` until something arrives. The same share block sits in the share-request and share-message tests and in the device-share-list test, which waits with its own `SettingsStandIn.await`. The reflection block is another hand-written copy.

I am moving both into `CloudTestSupport`. `routeFromApplication()` sets the ARouter context; its doc note says ARouter starts once per class loader and is shared by a class's tests, so each test has to point it at its own application. `shareDevice(friend, sn)` runs the call and waits, and it returns the outcome so callers can assert `true` when they care. This test never asserted on the share result, so it just calls the helper and ignores the return, the same as before. I choose a shared helper over a base class because these tests already use different setups, and a static call fits that. With the helpers in place, the `Field`, `AtomicReference` and `IResultCallback` imports are no longer needed here, and `CloudTestSupport` has to be imported.

A failed share still doesn't fail this test directly. It shows up later, when the friend sees no camera. That is accepted behaviour and I keep it. The helper's wait has to end on either callback, or an error would hang the test. Also, the friend's login and the MQTT connect run after the share has settled, so the order of events stays the same. The test should still confirm that cancelling the share closes the live view.